Performance traces around quote downloads, notification image fetching and community quote actions are created in a fragile way. The instance is fetched and its result thrown away, and then a static method with an unclear name `a` is called. Trace creation should go through the Firebase Performance instance's documented trace-creation call, so these timings keep working and the code reads clearly.

Right now each traced spot calls FirebasePerformance.getInstance() as a bare statement and drops the result. It then gets the Trace from the static FirebasePerformance.a(name). That only works if `a` keeps doing what it does today, and nothing about the name says it creates a trace. The meaning is unclear, and it ties us to a member we shouldn't rely on. The fix is to chain the call: getInstance().newTrace(name). I keep the same trace names, "downloadZippedQuotes" and "getNotificationImage" here, and "cq_vote" and "getQuotes" in CommunityQuotesManager. The dashboards then see no change.

The start() calls and the lock and finally handling stay exactly as they are. The only change is how the Trace object is obtained. Other call sites of FirebasePerformance.a probably exist across the project, and I'll search for them so the pattern is gone everywhere. A test, or a check by hand, should confirm that each traced path still produces a trace under the same name.